The gift-card list screen in the balance feature has fallen out of step with the shared code it depends on. It still uses the old name for the screen-type enum, an old label-lookup helper, an old callback name on the coin option adapter, and old option names on the list item decoration, so it no longer lines up with the current core and adapter APIs. Sibling balance screens are being moved onto the same names. Bring this screen in line so the module builds and it keeps its current behaviour: same toolbar titles, snackbar labels, list spacing and option handling.

Today `AllGiftCardsFragment` reads its screen kind as `ScreenType` from the "SCREEN_TYPE" argument and passes it to the view model by position, together with the options list, pending deposits and pending title. It picks the toolbar title by comparing `viewModel.screenType` against `LOAD_BALANCE_SCREEN` and `ACCEPT_PAYMENT_SCREEN`. It resolves texts with `getGetLabel("...")`, builds `CoinOptionAdapter(onSelect = ::selectCrypto)` with a trailing lambda for the disabled-coin warning, and decorates its two lists with `RecyclerViewItemDecoration(..., addFirstOffset = true)` and `RecyclerViewItemDecoration(..., padding = 8)`.

All of these names now differ from the shared code. The enum is `ScreenTarget` in `me.obvalor.card.ui.core`, and labels come from the `getLabel` extension property on a key string, which the main load-balance fragment already uses. The select callback on `CoinOptionAdapter` is `onOpenDetailedCrypto`, with the disabled-coin handler as the second parameter. The decoration takes `withLine` and `spaceHeight`. The sibling fragments use the same names, so this file is probably just one of the callers still pointing at the old ones. I still need to open the adapter and decoration classes to confirm the exact parameter names and defaults.

The fix is to rename every use: the import and the cast, the `screenType` field of `LoadBalanceAndAcceptPaymentAllGiftCardsScreen`, both comparisons in `setupRecyclerViews`, and each label call. That covers the success, error and warning snackbar titles, the load-balance toolbar title and "actions.submit-another-card". I could add a local `getGetLabel` wrapper around the extension to keep the edit small. I won't, because that keeps the name the rest of the module is dropping. Calling the extension directly matches the other fragments.

The decoration options need more care than a plain rename. The option list moves from `addFirstOffset = true` to `withLine = true`, and those flags may not draw the same thing. The other all-crypto screens choose `withLine = true` for their option lists, so using it here keeps these lists consistent with each other. I should still check the result visually. For the pending deposits list, `padding = 8` becomes `spaceHeight = 8`, keeping the value 8. I also need to confirm `spaceHeight` is measured in the same unit `padding` was. The adapter callback goes by name, so `onOpenDetailedCrypto` must receive `::selectCrypto`. The trailing lambda must remain the disabled-option handler that shows the warning snackbar.

Behaviour I must not change: the argument keys "SCREEN_TYPE", "LYB_ALL_GIFT_CARDS", "LYB_GIFT_CARDS_PENDING_DEPOSITS" and "LYB_GIFT_CARDS_PENDING_TITLE", and the positional order in `parametersOf`, which has to match the view model constructor. Any screen kind other than the two known ones still sets no toolbar title. A missing "SCREEN_TYPE" still fails the cast, as it does now. The view model behind this fragment probably also types its field as `ScreenTarget` and needs checking. So does whatever code builds this screen, along with any navigation base class it extends. The main fragment's screen class now extends `SupportAppScreen` and overrides `getFragment`.

A test should pin down three things. A screen target put into the arguments has to come back unchanged in the view model, and each of the two known targets should give the right toolbar title. Selecting an enabled coin should reach `selectCrypto`, and a disabled one should show the warning snackbar with the "messages.warning" label. Beyond that, compiling the balance module is the main check that no old name is still in use.